The payment test sends WeChat pay results to the pay screen as bare numbers (-2, -1, 0). A reader cannot tell which outcome each number means without looking it up. The test should say cancel, failure and success in terms the SDK itself defines, so its intent reads plainly.

weChatResultCodesReachThePayScreen drives the pay screen with weChatPayResult(-2), then -1, then 0. After each call it checks the toast text: the cancel message, then the failure message with the screen still open, then "支付成功" with the screen finishing. The numbers are correct, but they are magic values. The WeChat open SDK already names them in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using those names means the test speaks the SDK's own vocabulary and cannot drift from it. I could add local constants in the test, but that would copy the SDK's values rather than tie the test to them, so I'll import BaseResp and use ErrCode directly.

The behaviour under test stays exactly the same: the same three codes in the same order, with the same toast and isFinishing assertions. Only the import and the argument expressions change. This is part of a broader tidy-up across the test suite, which also drops stray issue references and renames an unclear local in other files. No new assertions are needed.